Some geometry classes in the survey utility package have names that are unclear, escaped-looking strings rather than readable identifiers. They are hard to read, search for and type, and anyone working on the canvas drawing code stumbles over them. The rotation-and-translation helper used to draw range offsets along each segment should get a plain, descriptive name. Drawing behaviour must stay exactly the same, and every caller must still compile.

In PTCanvas, the range-drawing code walks consecutive RangeVertex pairs. For each segment with a positive length `a`, it builds a transform from the segment's angle (an `atan2` of the vertex deltas), with `vp1` as origin and the flag `true`. It then calls `反向轉換` to map the local points (0, range) and (a, range) back to world space before drawing. The second pass does the same with the range negated to draw the opposite side. The logic is fine. The only problem is that the transform type carries an unreadable name in the import and in both constructor calls.

I rename the type in place to `RotationTranslation` and update the import and both uses here. I don't add an alias or a thin subclass. Java has no type alias, and a wrapper would keep the unclear name alive in the package. The method `反向轉換` keeps its name for now, so the calls stay as they are. The constructor arguments, the `a>0` guard and the range negation in the second pass stay untouched.

This is a package-wide cleanup, not a local one. The polygon class used by PT3DCanvas's `In_DCS_Polygon` gets a readable name (`PolygonBounds`) in the same step. Every other importer of the transform class in `eutil.Survey.Bln` needs updating too, and I still need to search the project for them. The main check is that the whole project compiles with no leftover references to the old names. A useful regression test builds the transform for a known segment and confirms that `反向轉換` of (0, r) and (a, r) gives the same world points as before the rename.